The interstitial activity still depends on the display-option type from the modoo common package, but the rest of the ad SDK has moved to the renamed modoo library API: tracking, URL handling and VAST classes now come from their new packages. The interstitial should accept and restore its launch configuration using the library's current orientation type, so it keeps compiling and applying the right orientation alongside the other migrated activities.

Today InterstitialActivity.launch and createIntent take a DisplayOption, put it in the intent as a serializable extra under extraConfig, and onCreate reads it back. It checks the instance type and hands either the cast value or DisplayOption.DEFAULT to DisplayOptionHelper.apply. The library now exposes this configuration as Orientation in the device package, and the other activities and the native adapter are moving to the matching new names (UrlTracker, UrlHandler with setSchemes/setUrlListener, VastCache/VastCreative). So I swap the import and the parameter types, and change the instanceof check, the cast and the fallback to Orientation.DEFAULT.

I am keeping DisplayOptionHelper.apply as the entry point, assuming it now accepts an Orientation; that still needs a check against the library. The extra is still passed through Intent as Serializable, so Orientation must be Serializable, or putExtra will pick the wrong overload. Every caller of launch or createIntent elsewhere in the SDK also needs updating to pass an Orientation. A test should check two things. An Orientation put into the intent is the value applied in onCreate. A missing or foreign-typed extra falls back to Orientation.DEFAULT.